The loop in MainActivityTest that opens each screen and checks its loaded page is noisier than it needs to be. It casts a result that already has the right type and spells out the full package name of the web view class inline. Tidy it so the check reads plainly and no longer draws redundant-cast warnings, with the test's behaviour unchanged.

In the loop, each screen class goes through `asSubclass(Item1.class)` before it reaches `Robolectric.buildActivity`. The controller's `get()` therefore already yields something assignable to `Item1`, and the explicit `(Item1)` cast adds nothing. I drop that cast. The cast on `screen.findViewById(R.id.webView1)` is different. `shadowOf` is overloaded, and the cast is what selects the web view shadow that has `getLastLoadedUrl`. So I keep that cast and shorten it by importing `android.webkit.WebView` next to the other `android.widget` and `android.view` imports.

Before adding the import I want to confirm that nothing else in the file already binds the simple name `WebView`. The assertions stay as they are: the URL must start with `file:///android_asset/`, and the asset it points to must open. The test should pin down exactly what it did before, so a passing run with identical checks is all this needs.